The ScanTask API has misleading method names. `setListener` is what actually launches a scan, and `start` is what cancels one. Callers get confused by this: one call site only meant to set a listener yet starts a scan, and comments everywhere have to explain the inversion. The method names should describe what the methods do.

Today `CategoryScanController.setListener` stores the listener and hands `this` to `ThreadPool.execute`, so the scan begins on a pool thread. Its `start()` does the opposite and loops over `tasks`, calling `cancel()` on each. The abstract base `ScanTask` declares the same pair, and `ApkScanTask` and `HandlerScanTask` follow it. I will rename the pair in the base to `start(ScanListener)` and `cancel()` rather than keep the old names and add comments, because the comments are the symptom. That means every subclass, plus callers like `ScanControllerImpl`, `OptimizationManager`, and the install-report activity, must move together.

The behaviour stays the same. Calling `start` twice still runs the scan twice, and `HandlerScanTask`'s cancel-before-run flag stays. In `run()`, the comment about blocking now has to say "each task's start()" so it doesn't read as the controller's own method. A test should check that `start` runs with the listener and that `cancel` reaches every sub-task.